The type that every driver connection and statement returns for a result, holding either the rows or the update count, is called `ParentNode`. That name says nothing about what it is and reads like a tree-structure type. Callers of `executeStatement`, `prepareStatement` and the schema queries have to guess what they are holding. The type should carry a name that says it is the result of running a statement. Its behaviour should not change.

The interface at the centre of this extends DataTypeResultSet and is documented as "the result of running a statement: its rows, or its update count". Yet it is named ParentNode. The name probably only confuses readers. In CassandraConnection, prepareStatement, executeStatement and the private execute all return it. The local `reader` in the branch that picks between streaming, wildcard, query metadata and the plain reader is typed with it as well. executeStatement reads getUpdateCount off it to fill stat.affectedRows. I'll rename the interface to StatementResult and keep its body, package and Javadoc as they are. That is better than adding a new type next to it or a subinterface alias, because the old name would then linger in signatures.

This is a pure rename, so every reference has to move together or the build breaks. That means the DriverConnection interface and its implementers such as TransactionContext, and SchemaQueryBase.executeQuery with subclasses like IndexInfoQuery. It also means BaseStatement.execute and selectRow with their overrides, the implementing classes ResultSetBuilder, UpdateResult and ResultReader, and callers like StatusHandler and the Cassandra connection test helpers. Other places I haven't checked yet probably need the same edit, so I'll search the whole project for the old name. No new test is needed beyond the existing suites compiling and passing unchanged. The CassandraConnectionTest `run` and `rows` helpers should still read rows and update counts the same way.